Several names in the battle and game-control code say something other than what the code does, and that makes it hard to follow. GameController's weaponLevel holds the rank multiplier for the equipped weapon, which acts as a skill factor in weapon cost, not as a level. selectItem selects nothing; it looks up and shows the current weapon's frame. Other helpers have the same problem: a sheet loader named as if it loaded a sprite, a sound path table named as generic resource paths, and a transform argument named as a flip direction. Please rename these so they match their behaviour, with no change to gameplay.

In GameController, weaponLevel is only ever set from rankMultipliers, indexed by BattleController.getRank(weaponId), or from rankMultipliers[0] at setup. It is then passed as the third argument to BattleController.weaponCost together with weaponId and speed. So it is the multiplier for how skilled the wielder is with that weapon's rank, not a level the weapon gains. I'll rename it weaponSkill. selectItem begins by calling BattleController.getWeaponFrame, and it is called after the weapon index changes, at turn start and in the update loop while inLevel. Its job is to show the weapon frame, so showWeaponFrame is the right name. I'm renaming only, not merging or restructuring, because the goal is readability without behaviour change.

The renames cross files. GameWorld calls selectItem in two places and reads weaponLevel when it builds the info panel's cost line. BattleTest reads weaponLevel to compute the expected cost. I'll update all of these. Alongside this, BattleController.loadSprite returns an ImageHolder, which is a sheet that RPGGame.loadSprites later cuts into Sprite objects. The name collides with that meaning, so it becomes loadSheet, and I'll update the callers in GameWorld.init, the sheetCache fills, RPGGame and Unit. resourcePaths is only used to build the MusicPlayer, so soundPaths fits better. In Sprite.drawFrame the parameter dirToFlip is switched into values such as TRANS_NONE, TRANS_ROT270 and TRANS_ROT90, which include rotations, so transform describes it more honestly.

These are public statics, so anything else in the project that still uses the old names will fail to compile rather than misbehave. I still need to search the whole project for remaining uses, including any reflection or string lookups, though I expect none. Save data probably does not store these by field name, but I'll check how the save is written before I'm sure.

The existing battle test that fires at an enemy and checks that the weapon's cost is paid already covers the cost path end to end. With weaponSkill in place it should pass unchanged. That gives enough evidence that the cost formula and the weapon-frame display behave exactly as before.